The input-filter helpers in TextFilters use placeholder parameter names like p0 through p5, which makes them hard to read and maintain. In particular, the InputFilter lambda needs a comment just to say which argument is which. The parameters should carry meaningful names that match the roles they play, while filtering behaviour stays exactly as it is.

TextFilters has several places where parameters are named positionally. NewlineCharPredicate.isNewline takes p0 and checks it against '\n' and '\r'. isWordChar takes p0 and accepts ASCII letters, digits and the '\u4e00'..'\u9fa5' range. makeFilter builds an InputFilter lambda with p0 through p5 and passes them to filter, with a comment explaining that they mean source, start, end, dest, dstart, dend. I will rename the single-char parameters to c and the lambda parameters to source, start, end, dest, dstart, dend, in the same order as the comment. That keeps the argument order passed to filter unchanged. The invoke override keeps p1 for now, so I am leaving it alone in this change.

This is a pure rename, so behaviour must not shift. Kotlin call sites are a risk only if something calls isNewline or isWordChar with a named argument p0 = ..., and that still needs a check across the project. The lambda names are local and have no outside effect. A test should confirm that newlineFilter still rejects newline characters and that the word-char filter still accepts digits, ASCII letters and CJK characters inside the range while rejecting others.